The keep-alive alarm delivers stale data. Once the first PendingIntent exists, later alarms still carry that first "cur" and "exp" timestamps instead of the values set when the alarm is scheduled. Each firing should report the times of the current scheduling, so keep-alive timing can be checked accurately.

Before building the PendingIntent, KeepAliveAlarmManager puts "cur" (System.currentTimeMillis()) and "exp" (expectedTimeMillis) into the intent. It then calls PendingIntent.getService for type 1 or getBroadcast for type 2, both with request code 0 and flags 0. Extras play no part in Intent matching. So when a matching PendingIntent already exists, Android returns it with its original extras, and the fresh values never arrive. The comment even says the existing one is reused as-is.

I'll pass FLAG_UPDATE_CURRENT on both branches. That keeps the same PendingIntent identity, so any code that relies on one stable intent (an alarm that gets replaced or cancelled) probably still works, and only the extras get replaced. FLAG_CANCEL_CURRENT would hand out a new token and could orphan references held elsewhere, which still needs a look. The comment has to be updated to match. A test should schedule twice with different expected times and check that the second firing carries the newer "exp" and "cur".